The two display helpers in the time conversion utilities take their hour and minute labels under confusing parameter names. `decimalToHours` calls them `urduHours` and `urduMins`, as if only Urdu text could be passed. `decimalToQuarter` calls them `hrs` and `minsa`: a String named like an hour count, and an unclear abbreviation. Its local format string is called `flag`. I want both methods to use the same clear names for the labels, and a descriptive name for the format. Output for any input must stay exactly as it is today.

Both `decimalToHours` and `decimalToQuarter` build a format string. It starts with either `POS_FMT` or `NEG_FMT`, depending on the sign of the hour part. Then comes the caller's hour label, then ":%02d", then the caller's minute label. They pass that to `String.format` with the hours and minutes. The labels are just text spliced into the format, which is why the existing comment warns that they must not contain '%'. Nothing about them is specific to a language.

The problem is naming alone. In `decimalToHours` the labels are `urduHours` and `urduMins`, which suggests Urdu is the only supported language. In `decimalToQuarter` the same two roles are `hrs` and `minsa`. `hrs` is especially misleading because the sibling method uses `hrs` for the integer hour count. Someone reading `flag + hrs + ":%02d" + minsa` could easily take `hrs` for a number being concatenated. `flag` is also wrong: it holds a format string, not a boolean.

I'll give both methods the same pair of parameter names, `hoursAbbr` and `minutesAbbr`. That makes the parallel between the two signatures obvious. I'll rename `flag` to `hoursFormat`, since it is the hour portion of the pattern. I considered a bigger cleanup of `decimalToQuarter`, for instance building the format once instead of repeating it in every branch, or tidying names like `hrsDbleMinudte` and `HH_MM`. That would mix a behavioral risk into what should be a mechanical rename, so I'm leaving the rounding branches, the `Math.round` arithmetic and the sign handling untouched. Each `String.format` call keeps the same argument order and the same hour and minute values.

Java binds arguments by position, so callers need no edits. The parameter order stays the same: the decimal, then the hour label, then the minute label. It's still worth searching the project for call sites, in case any comment or documentation refers to the old names, and to confirm none relies on reflection over parameter names, which would be unusual.

Edge cases are exactly the ones the existing comments describe, and they must come out identically. Hours truncate toward zero, and minutes use the unsigned fraction. Negative values with a nonzero hour part take the negative format. A zero hour part with a negative input, such as -0.5, gets its minus sign added afterwards. In `decimalToQuarter`, rounded minutes from 53 up to 59 roll over to the next whole hour away from zero. The fallthrough `else` branch still formats zero minutes. The '%' restriction on labels is unchanged, because the labels still become part of the format string.

A test should pin current output so the rename is provably behavior-neutral. The commented examples are a good base with empty labels: 1.5 gives "01:30" and -1.25 gives "-01:15" from `decimalToHours`, while 2.9 gives "03:00" and -2.9 gives "-03:00" from `decimalToQuarter`. The test should also cover -0.5, plus a value landing in each quarter bucket. I'd add a case with non-empty labels to check that the hour label sits before the colon and the minute label after the minutes. That placement is the thing the confusing `hrs` name most obscured.